When a single sign-on entry is opened, the prompt for stored credentials should appear whenever either stored value is missing. Today it appears only when the first value is empty. If just the second value is missing, nothing is asked and the app goes ahead with incomplete credentials.

PubTools.getSSO takes the username and password pair and returns the stored values. The code then checks them with BillTools.isNull before it inflates the ssodlg layout, which has the newpwd and newpwd2 fields. The condition tests values[0] on both sides of the ||. That is probably a copy slip, so values[1] is never checked. The surrounding comment even describes the buggy behaviour, saying the dialog appears "when the first value is empty". The fix is to test values[1] on the right-hand side and to reword the comment to say "either value".

The same condition appears in MessageView, so it needs the identical fix. Other callers of getSSO still need a look for the same pattern. I assume getSSO always returns at least two elements, but that is worth confirming.

A test should cover three cases:
- First value empty: the dialog shows.
- Only the second value empty: the dialog now shows as well.
- Both values present: the dialog stays hidden and the flow continues.